When the server says a session is no longer valid, the app has no single, shared way to tell the user and end the login. Each screen would have to deal with it on its own, and the user could be left in a half-logged-in state. What I want is a modal prompt telling the user to log in again. Once they confirm, they should really be logged out and their role should be cleared, and the calling screen should be told so it can navigate away.

MyUtil holds the shared helpers, such as the calendar cleanup, but none of them handle a kicked-off session. The place to put this is a showKickOffDialog in MyUtil. It takes a context, and optionally a message and title, and shows a non-cancelable AlertDialog. Its positive button calls LoginManager.getInstance().loginInfoInvalid() and then fires a small KickOffListener callback. A null listener is allowed. The short overload uses a string resource for the message and an empty title. I keep the invalidation inside the dialog rather than leaving it to each caller, so no screen can forget it. Non-cancelable matters because dismissing with back would skip the logout. The string resources kick_off_relogin and ok have to exist. I also need to check that loginInfoInvalid really resets the role in PermissionManager, since the test depends on that.

In AppCoreJobsTest I'll add kickOffEndsTheLogin. It logs in with the known credentials, builds an AppCompatActivity through Robolectric.setupActivity, and opens the dialog with a listener that sets a flag. It then takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks BUTTON_POSITIVE, and idles the looper. The test should check three things: the listener fired, LoginManager.isLogin() is false, and getSelfRole() is Role.NONE. That confirms the whole logout happens, not just that a callback runs.